The guest login screen misbehaves after the activity is recreated. Once a second GuestLogin has been opened, socket messages are still handled against the first instance, so the avatar list and options on screen stop updating. The title text also never gets the Roboto typeface, top padding or scaled size; that styling lands on the login button instead. Separately, if copying a gallery image into the temporary photo file fails partway, the input and output streams are left open. Messages should reach the current screen, the title should be styled as intended, and both streams should always be closed.

The static messageHandler is only built in onResume while it is null, and nothing ever resets it. The first GuestLogin to run onResume creates a handler whose callback captures that instance's avatarAdapter and options. Every later instance finds it non-null and reuses it, so incoming messages go to a dead activity. I could rebuild the handler unconditionally in onResume, but that would change how it behaves when the same instance is resumed repeatedly. A smaller fix is to set messageHandler to null in onCreate, next to the other per-visit resets of selectedImageUrl and LoginAvatarAdapter.selectedPosition. The existing null check in onResume then builds a handler for the new instance and keeps it across resumes of that instance. The comment on the field needs rewording to match. Anything else that reads messageHandler between onCreate and onResume would now see null, and that still needs checking.

In the layout code, the three setPadding, setTypeface and setTextSize calls that follow the params block target loginButton, but they are meant for titleText. I will point them at titleText and leave the params sizing alone.

In onActivityResult, the gallery stream is copied into tempPhotoFile and closed only on the success path. If copyStream or the FileOutputStream constructor throws, the surrounding catch runs and the input stream stays open, along with the output stream if it was opened. I will nest try/finally blocks so that the output stream closes whenever it was opened and the input stream always closes. I am not using try-with-resources, since it may not be available at this project's language level. cropPhoto still runs only after a successful copy. Tests should check that a recreated GuestLogin receives messages on its own adapter and that both streams are closed when the copy throws.